The owner's one-click inspection refreshes the dashboard, but the app state has nowhere to keep the platform overview and the study summary it loads. Both results are lost after the run. The state should hold them so the dashboard can show what the last inspection found.

UiState already keeps the incidents as notes and the platform tasks as platformTasks. It has no field for the platform overview (OverviewData) or the study summary (CampusOverview). The refresh-all run loads both and then needs to write them back into the state in one copy, together with the incidents, backup and IoT sections. The cause is a plain gap in the data class. I'll add two nullable fields, overview and studySummary, both defaulting to null, because nothing has loaded them before the first inspection.

The hand-written copy path near line 322 builds a new UiState from an existing state field by field. It must carry both new fields along, or any copy made through it would quietly drop them back to null. That is the edge case to watch. A test should check that a state holding an overview and a study summary keeps both values through that copy, and that a fresh UiState starts with both null.